When a song is playing on the player screen and the screen closes, for example after the user deletes the song and is sent back home, the player is never released. Audio can keep running with no screen to stop it, and the timer that updates the seek bar keeps firing against a player that no longer has a screen. Closing the player screen should stop and free the media player and halt the position updates. A test should confirm that the player ends up fully released, even when it was still playing at the moment the screen went away.

The player screen holds a `mediaPlayer` and uses a `handler` to post `seekrunnable`, which keeps the seek bar and time labels current. It overrides `onStop` and `onResume` but has no `onDestroy`, so nothing releases the player or cancels the pending runnable when the activity is torn down. After a delete, the screen starts `BlackHome` and goes away while the player may still be playing. That leaves the native player alive and the runnable posting itself onward.

I want to do the cleanup in a new `onDestroy` rather than in `onStop`. The screen also launches the ringtone editor and other jobs, and the user comes back from them. If I released the player on stop, playback would break on return. Order matters here. I remove `seekrunnable` from the handler first, and only then call `mediaPlayer.release()`. That way a queued tick can't query a released player. Separately, the delete path should bail out if the file can't actually be deleted, instead of carrying on as though it had been. I'll tighten that while I'm in there.

For the test, the existing play/pause/seek test builds the activity and throws the controller away. I'll keep the `ActivityController` so I can drive `destroy()`. Just before deleting, I'll press play again so the player is running when the screen closes, which is the case that matters. After destroying, I'll idle the main looper for a second so any leftover seek tick would get its chance to run. Then I'll assert that the shadow media player reports `ShadowMediaPlayer.State.END`. That pins down both parts: the player is released, and nothing afterwards throws or brings it back.